Timber is imported under a different alias in each file: AppLogger, Logger, LogTreeRegistry, and even Timber.Tree as Logger. The same logger then reads differently from file to file, which makes searching harder and reviews more confusing. Every file should use Timber under its own name, with no change in behaviour.

In this listener, Timber is imported as AppLogger. Three places use it. One is a bare AppLogger.treeCount() call in the catch block after failed navigation. The other two are branches guarded by AppLogger.treeCount() > 0 that log a warning with AppLogger.w when the purchase action or the main nav controller is missing. The alias does nothing except hide the library's name. It also disagrees with neighbouring files, which use Logger or LogTreeRegistry for the same object. I'll drop the alias and refer to Timber directly. I'm not adding a shared wrapper, because that would be a new layer for a purely cosmetic problem.

This is a rename only. The treeCount guards, the warning texts and the swallowed catch all stay as they are. The same cleanup has to reach the other files that alias Timber. In ThrowableHandler, the alias points at Timber.Tree rather than Timber. There the parameter type becomes Timber.Tree, and the KDoc that mentions Logger.e needs updating too. Tests only need to confirm that everything compiles and logs as before.